Reading a cached value from disk relies on a file API that older Android releases don't have, so cache lookups can fail there. Stored values should load on every Android version the library supports, with the same results as today.

When a key isn't in the in-memory `values` map, `CacheHelper` reads the file under `dir` with `java.nio.file.Files.readAllBytes(file.toPath())`. It stores null if the file is missing. `java.nio.file` and `File.toPath()` only exist from Android API 26. On older devices this lookup probably fails with a missing-class or missing-method error instead of returning the stored bytes. Whether the surrounding catch even handles that kind of error still needs a look.

I'll use a small private static helper instead. It sizes a byte array from `file.length()` and fills it with `DataInputStream.readFully` over a `FileInputStream`, with try-with-resources so the stream always closes. I can then drop the `Files` import. An empty file gives an empty array. If the file is shorter than its reported length, `readFully` throws an `IOException`, and that should land in the existing catch, which logs and returns null. A test should check that a value written to disk comes back unchanged through `get`, and that a missing file still gives null.